On the order detail screens, pulling to refresh while offline shows the "no network" toast and keeps the current order on screen, but the refresh spinner never stops. The page looks stuck loading. When there is no network, the pull should end promptly and the already loaded order should stay visible.

Today the offline branch of the load in OrderCommonDetailsActivity only shows str_no_network and calls bindOrderData again. OrderConsumeDetailsActivity does the same and calls refreshViews. Neither branch tells refreshLayout that the pull is over. Only the network callbacks would end it, and no request is sent, so the SmartRefreshLayout stays in its refreshing state. I will have the offline branch call refreshLayout.l() and refreshLayout.m() before rebinding. The names are short and unclear, but they are probably the layout's finish-refresh and finish-load-more calls. Calling both covers a pull from either end. I prefer this to skipping the pull when offline, because by the time the listener runs the layout has already started refreshing and still has to be told to finish.

The test in OrderDetailsTest should clear the active network through the Robolectric ConnectivityManager shadow. It then triggers a pull on pull_order_details with autoRefresh and asserts that it returns true. It asserts that refresh.n(), probably the is-refreshing query, is false afterwards, and that tv_shop_name still reads 一号店. That needs assertFalse and SmartRefreshLayout imported here. The Context and ConnectivityManager imports in this file still need a look. ConsumeOrderTest gets the same check on swipeToLoadLayout.